In VacationReplacementImpl, registerRequired and registerMyEquates pass their freshly built Object arrays through a redundant (Object[]) cast before handing them to createRequiredList and createEquatesList. The cast is noise that makes the code harder to read. The calls should be plain, with the same fields and the same behaviour.

registerRequired builds an array of getName() and getReplacementPeriod() and passes it to createRequiredList. registerMyEquates builds an array of getName(), getReplacement(), getReplacementPeriod() and getVacationer() for createEquatesList. Each array literal is already typed Object[], so wrapping it in an (Object[]) cast changes neither the static type nor the overload that is picked. The casts are clutter. Both methods return the same result with or without them.

If those helpers are varargs methods, a bare Object[] still binds as the whole argument array rather than as a single element, so dropping the cast does not change how the call is passed. I leave the other parts as they are: the element order, the raw List type of equates, and the flagValue / TelviRoObject.z toggle. Nothing else has to change. A test only needs to check that both methods still return lists holding those values in that order.